The Excel download view and its related controllers spell the same keys and view names as scattered string literals, such as "downloadToken", "records", "excelView" and "jasperReportView", and carry casts that do nothing. A typo in any of these fails silently at runtime. I want these names to come from one shared definition each and the dead casts gone, so the code is easier to read and keep consistent.

Right now ExcelView copies the download token from the request's "param" JSON into excelParam under a literal "downloadToken" key, and copies the data rows from the model under a literal "records" key. The header, sheetName, beforeRows, afterRows and fileName keys stay as they are. Whoever fills the model, and whatever reads excelParam later, must use the same spellings, and nothing checks that. I will use shared constants for the token key and the rows key. I need to confirm that the rows constant resolves to the key the controllers actually put in the model. If it differs from "records", existing callers stop getting their rows exported, so that needs a careful look.

The same applies to view names. ExcelDownloadControl will return HttpMessage.RESPONSE_EXCEL and JasperReportController will return JasperReportView.VIEW_NAME instead of bare strings, and those must match the registered view bean names. In the cell-style builder, the casts to XSSFCellStyle on the cache lookup and on the return are redundant, probably because the cache and the local variable are already typed. The (Map) cast on ObjectMapper.readValue in the HTTP response handler is redundant too. A test should render an Excel download end to end and check that the rows and the download token reach the output. It should also check that both controllers resolve to the expected views.